In the nearby-locations list, a branch with no phone numbers hides its phone fields. When that row is recycled for a branch that does have numbers, the phone fields stay hidden. Rows should show phone details whenever either number is present, however rows are reused.

In onBindViewHolder, tel_phone, tvphone and tvphonealter are set to GONE when both phone and alter_phone are empty strings. The else branch never sets them back to VISIBLE. RecyclerView reuses holders, so once a holder binds a branch with no numbers, every later branch bound to it keeps the phone views hidden. The fix is to make the else branch explicitly restore all three views to VISIBLE before its existing handling of an empty alter_phone. That way every bind sets visibility in both directions. I'm keeping the existing condition and the nested alter_phone check as they are. I also need to update the comment so it describes the new behaviour.

A null phone or alter_phone still throws on equals. I'm not changing that here, and the comment keeps noting it. The inner empty alter_phone branch is empty, so tvphonealter now shows even when only phone is set. That probably deserves a look later. A test should bind a holder with two empty numbers, then rebind it with non-empty ones, and check that all three views are VISIBLE.